Across the Swing screens (the mechanic complementary-info lookup and form, mechanic services, components, teams and others), fonts are built with a bare number for the style, such as new Font("Dialog", 0, 12). Anyone reading this has to remember what 0 means in AWT, and a typo like 1 or 2 would silently make text bold or italic. I want every one of these font calls to state the style by its named AWT constant, so the intent is obvious at a glance. On-screen appearance must not change: same family, same size, still plain.

Today this file sets fonts in two places. The two lookup tables, jTableLookup_Mecanicos_infcomp and jTableLookup_Tiposinformacoes, get a size 11 font, and every field label on the form gets "Dialog" at size 12. Those labels include lblidt_mecanico, lblconteudo, lbloper_nome, lbldtaatu and the rest. All of them pass the literal 0 as the style argument. That value is plain style, but nothing in the line says so. The other screens I am touching follow the same pattern, including JMecanico_servico, JEquipes and the components form, and there the Checkgravado check boxes use it too.

The problem is readability and the risk of mistakes, not behaviour. The Font constructor takes an int style, so the compiler accepts any number. A reader has to know the AWT convention to decode 0, and a slip to 1 would quietly turn a label bold with no warning. Naming the style removes that guesswork.

The fix is to replace the literal with Font.PLAIN everywhere the style argument is written as 0. In this file the Font class is always written fully qualified as java.awt.Font, so I spell the constant as java.awt.Font.PLAIN to match. That way I don't depend on an import I'm not sure exists here. In JMecanico_servico the code already uses the short Font name, so Font.PLAIN fits there. The components form mixes the two, using java.awt.Font for the constructor and Font.PLAIN for the style, which probably relies on a Font import. I still need to confirm that import exists, otherwise that file won't compile. I considered deriving fonts from a shared base font or a helper. That would change more than the task asks for and would touch layout-sensitive code, so I'm keeping each call as it is and changing only the argument.

Font.PLAIN is a compile-time constant equal to 0. The compiled code and the resulting fonts should therefore be identical: same family string, same sizes of 11 and 12, same colours and bounds. The table fonts use the family "Dialog " with a trailing space, unlike the labels. That is a separate question from the style argument and deserves its own look. I am not folding a family-name change into this edit, because it could alter rendering and this change is meant to be purely cosmetic in the source.

Beyond the files I have in hand, other screens in the project probably build fonts the same way. I should search for constructor calls whose style argument is a bare digit, not just 0. Any 1, 2 or 3 would map to BOLD, ITALIC or BOLD plus ITALIC, and should get the matching named constants so the whole codebase reads consistently. I also need to make sure I don't touch size arguments or unrelated numbers that happen to sit next to a Font call.

Since nothing should change at runtime, the main check is that everything compiles and the screens look the same. A small test could build the form or lookup and assert that a label such as lblidt_mecanico, or the lookup table, reports isPlain() as true along with the expected size. That pins down that the style really is plain and would catch a future edit that slips in a different style by number.